The media stats class in app.media2 is now named MediaStats, no longer MediaStats2. The Nielsen tracker still imports and uses the old name, so it no longer compiles. It needs to use the new name so the build passes again.

NielsenMediaTracker imports app.media2.MediaStats2. Its playback listener overrides onSeekCompleted(MediaStats2 stats, PlaybackStats offsetStats). Since the type is now MediaStats, both the import and that signature stop resolving. This file is Java, so I can't alias the import the way the Kotlin callers do with "import app.media2.MediaStats as MediaStats2". I have to write the new name directly in the import and in the parameter type. The listener's other callbacks, onError and onRelease, don't mention the type and stay as they are. The body of onSeekCompleted is empty, so behaviour can't change.

I should check that the overridden interface method uses MediaStats too. If it doesn't, the @Override on onSeekCompleted won't match and compilation fails for that reason instead. I should also probably search the project for any other leftover Java references to MediaStats2. No new test is needed here. A successful compile of this module is the real check.